RainView still pulls its screen-height helper from the old onecar utility package. The rest of the module is moving to the blackhorse utilities. The drop speed setup should use the project's current screen utility so the view builds against the new dependencies and behaves as before.

RainView reads the screen height three times through com.didi.onecar.util.ScreenUtil to set sizeLarge, sizeNormal and sizeSmall. These are base speeds as fractions of the screen height, and resetDrop later multiplies each by a random factor in [1, 2). The onecar helper is being dropped along with the other old utility references across the module, so this class needs to point at com.quavinex.blackhorse.utils.ScreenUtils instead. The fractions, the casts to int and the addDrops calls stay exactly as they are.

I still need to confirm that ScreenUtils.getScreenHeight takes a Context and returns the same measurement the old helper did. If it included or excluded something different, such as system bars, drop speeds would shift slightly. The remaining imports, R and CollectionUtils, stay untouched. A quick test can check that the three sizes keep the same ratios to the reported screen height.